The web API type from the com.ralbevex.webapi.subscriber package is now called WebApiClient instead of WebApi. The hand-maintained Dagger members injectors in the badge and dynamic modules still declare their providers with the old type, so they no longer compile against the library. They need to accept providers of the renamed type, with construction and injection behaving as before.

BadgeRepositoryImplFactory is a MembersInjector for BadgeRepositoryImpl. It keeps a Provider<WebApi> and a Provider<BadgeService>, asserts both are non-null in its constructor, and exposes a static create that forwards to that constructor. The failure is only at the type level. The import and the three places that name Provider<WebApi> (the field, the constructor parameter and create) all point at a name that no longer exists in the subscriber package. I just retarget them to WebApiClient. The assertions, the field names and the create signature otherwise stay as they are, so anything calling create keeps working once it passes the new provider type. Adding an alias or a wrapper type would only keep the stale name around.

The same rename has to go into AllBadgeTypesRepositoryImplFactory and the dynamic presenter injectors: SignPhoto, Share, Moment and TrainingHistory. The webApi field on BadgeRepositoryImpl and the modules that provide the client probably need the new type as well, and I still need to check them. A compile of both modules is the real check. A small test should inject a BadgeRepositoryImpl with stub providers and confirm that webApi and badgeService come from them.